Go crash entries label their fields stack, symbolized and signalCode, but those slots hold a crash print, the fatal stderr text and a signal code. The fields should be named for what they carry, so Go reports read consistently and are easier to trust when grouping crashes.

Today the "crash_go" entry is built with named arguments. The stack slot gets go?.print, symbolized gets stderr, and signalCode gets signal?.code. Print, frames, fatal text, signal and signal code are carried, so the old names mislabel three of these values. I am renaming the record's parameters to print, fatal and sigcode. Because this call site passes them by name, it has to follow, or it will not compile. The values themselves do not change. A null go still yields a null print and empty frames, and a null signal yields null name and sigcode.

Separately, readTrace calls a free readUpTo(stream, GO_MAX_BYTES). I am turning that bounded read into an InputStream extension, so it reads as it.readUpTo(GO_MAX_BYTES). It is probably shared with the other trace readers, though that still needs a look. readTrace still catches IOException and returns null.

Tests should pin the CrashTraces read bounds, meaning that no more than the limit is read. They should also pin the Go signal and fatal classification, and that CrashPrint stays stable across the rename.